The PSI implementation classes for FunC expressions and statements have accessor methods that assign the result to a throwaway local variable and then return it. Some also use redundant casts and `this.` qualifiers. This noise makes the generated-style accessors harder to read and keep consistent across files, so the accessors should be tidied with no change in behaviour.

In FuncOrExpressionImpl, getExpressionList calls PsiTreeUtil.getChildrenOfTypeAsList for FuncExpression, stores the result in a local, and returns it. getOr wraps findChildByType(FuncElementTypes.OR) in notNullChild, casts to PsiElement, and stores that in a local too. The cast looks redundant, since getOr already has PsiElement as its return type. I'd like to confirm that notNullChild's generic signature infers the type on its own. The same temporary-then-return shape repeats across sibling classes such as the And, Eq, Mod, Plus, Mul, Neq, ModR, Dot, Else, DoStatement and AsmParameters implementations. They use varied local names like v, _result, child and o, so I'll clean them all up together for consistency.

Returning each call directly is the smallest edit that leaves behaviour alone. Operands still come back as direct children in source order and never as null, and a missing token still throws rather than returning null. I'll keep the existing comments that describe those rules. No test asserts anything new, but the existing PSI and parser tests should still pass, including tests on incomplete expressions.